Cropping a region out of a frame only works for colour pixel arrays today. Mono frames held as bytes, including 16-bit frames where each pixel takes two bytes, need the same region cut-out, with rows kept intact and pixels never split.

The existing createSubArray takes rgbPixels, probably an int array with one element per pixel. For each row from region.y up to region.getMaxY() it copies region.width elements starting at y * width + region.x. Mono frames arrive as bytes, and at 16 bit one pixel spans two bytes, so that offset arithmetic does not carry over. I'll add a byte[] overload with an is16Bit flag and scale the start offset, the row length and the result size by a bytes-per-pixel factor of 1 or 2. Widening to int would double memory and force a conversion back, so I'd rather not.

I'm also retyping surfaceLastFrame to int[], so every place that assigns or reads it needs a look. A test should crop an odd region.x from an 8-bit and a 16-bit buffer and check that both bytes of each pixel stay together and in order.